The bottom-dialog view binding in HyqVideoDetailActivity, and in the other detail and user-center screens that use the same comment and share dialogs, still casts every findViewById result explicitly, for example (EditText) or (RelativeLayout). The generic findViewById already returns the declared type, so these casts are redundant clutter and draw lint warnings. The wanted outcome is the same cleanup across every affected activity, with no change in behaviour.

In bindView for both the comment dialog and the share dialog, each widget lookup is wrapped in a cast to the declared local type: the EditText and CustomTextView for commenting, and the RelativeLayouts and ImageView for the share targets and cancel button. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. HyqPostDetailActivity already assigns its et_comment lookup without a cast while still casting tv_send, so the style is inconsistent even within one screen. I'm dropping the casts and keeping each variable's declared type. I'm not switching to view binding or pulling the lookups into a shared helper, because that would touch layouts and dialog wiring for what is meant to be a purely cosmetic fix.

The cast would only matter if a layout id pointed at a different widget class. In that case the failure would still be a ClassCastException at the assignment, so runtime behaviour is the same either way. The same edit goes into ActDetailActivity, ArticleDetailActivity, GroupDetailActivity, SpecialistDetailActivity, HyqUserCenterActivity and HyqPostDetailActivity, so all the share and comment dialogs stay uniform. There is no logic to test. A successful compile plus a quick manual check that the comment keyboard still opens and the share buttons still respond is enough.